Requests run through the demand launcher are wrapped in one transaction that the launcher begins and ends itself. Some handlers, such as the transfer and report processes, need to begin, commit and roll back transactions of their own while they work, and that does not fit the single wrapping transaction. Handlers should be able to manage their own transactions inside a request, and whatever they leave open should end with the request. The session should also carry the managing entities' responsible persons (API_ENTI_GEST_RESP_INT), which these processes read.

Today `LanzadorDem` gets a `UserTransaction` from `FactoriaConexiones`, calls `begin()`, and runs `SrvTareasDemanda` or `SrvDemanda`. On a `RuntimeException` it rolls back if the transaction is still active. Otherwise, if the transaction is still active, it rolls back when the context's `getRollbackOnly` flag (`soloDeshacer[0]`) is set, and commits when it is not. That design assumes the launcher owns the only transaction. A handler that begins its own transaction while the outer one is open probably collides with it, and a handler that commits or rolls back takes the outer transaction away from the launcher. The `transaccionActiva` checks only hide the second case.

Patching each check here would still tie every handler to that one transaction, so I would rather move ownership into `FactoriaConexiones`. A request-scoped pair of calls marks the start of the request and later ends it with a commit-or-rollback choice. In between, handlers can begin and finish their own transactions, and anything they leave begun is closed when the request ends. The launcher calls the ending side with false on a `RuntimeException` and with `!soloDeshacer[0]` on normal return. The `UserTransaction` import then goes. How `FactoriaConexiones` tracks what a handler left open still needs a careful look. Test helpers that call `getUserTransaction()` directly to load data outside a request should keep working.

While loading session tables I also put `API_ENTI_GEST_RESP_INT` into `sesion.getTablas()` under its own name, filled by `SELECT *`. It has its own columns (ETG_ID, EGR_NOM, ...), so it cannot go through the shared TABLA-keyed loop. Tests should check that a handler's own commit survives when the request then rolls back, and that a transaction a handler leaves begun is ended with the request.